The header's download entry needs to show how many downloads are running right now. When nothing is downloading, the animated icon should rest on its first frame. The static icon and its layout should stay as each page set them. Pages that show the header need one shared way to refresh this entry.

This utility object reads download state codes (0 waiting, 1 connecting, 2 loading, and so on) and install status. It already has helpers such as isDownloading and needsRefresh, but nothing that drives the header's download icon. I want a single JVM-static entry point that takes the CustomLottieView, the ImageView and the layout View. It counts the running downloads across AppCache.getAppInfoCache() using isDownloading on each record's state and appstatus. A null cache counts as zero. It then passes the count to setDownloadCount on the lottie view.

Keeping the logic here, not in each page, reuses the existing state predicates and keeps the pages consistent. All three views are nullable. The icon and layout are deliberately left alone so each page keeps control of visibility. I should check setDownloadCount in CustomLottieView to confirm it handles zero by stopping on the first frame. A test should pin down the count and the null-cache case.